Loading a new article writes to the comment lists on the background thread that reads the network reply, while the comment adapter may be reading those same lists on the UI thread. The lists the adapter reads should only change on the UI thread, so the ideas grid never sees them half-built or inconsistent.

Right now, when the reply holds "commentID", the background callback resets `comments` to a fresh list. It then pushes each visible comment (public, or private and written by `AppPrefs.getUid()`) straight into `comments` and `commentItems`. That happens off the main thread, and the adapter can be laying out or counting items at the same time. The fix is to build two local lists, `newComments` and `newItems`, on the background thread and keep `article.setNumber_comment` counting from the filtered local list. Then I post one runnable to `handler` that swaps `comments` and appends the items to `commentItems`.

I post that runnable before `ArticleRefreshTask`, so the lists are already updated on the UI thread before the refresh that uses them runs. I'm not moving all the parsing onto the UI thread, which keeps the main thread light.

The test should seed each article with a private idea from the current user, so every load has items. It should swap `commentItems` for a list that records the thread calling `add`/`addAll`. After a refresh it should assert that:
- the list is non-empty,
- the adapter's count equals `comments.size()`,
- every write came from the test's thread.